Two main-menu bugs. First, the web-page rows (map, city guide, extra info, decide tour, restaurants, resources for disabled and resources for seniors) choose their page by where they sit in the list, not by what they are. Reordering the menu, or enabling the sign-in row, makes a row open another row's page, and a row pushed far enough down opens nothing. In the tour build, City guide opens the wrong page. Second, launching another app that is not installed sends the user to this app's store page, not that app's. Each row should open its own page, and a missing app should open its own store listing.

In MainMenuFragment's click handling, the rows for menu_btn_map, city_guide, extra_info, decide_tour, restaurants, resources_for_disabled and resources_for_seniors each call goToMenuAction(position). Their main_menu_*_web_url therefore depends on list order. The existing comment already warns about this: reordering createMenuAdapter or enabling sign-in changes which URL opens, and a row at position 7 or more opens nothing. The test encodes the bug. City guide sits fifth in the tour flavour's list and expects menu/5, not its own second URL. I'll have each branch pass its own fixed menu-order constant (MENU_ORDER_MENU_ONE through SEVEN) instead of position. The item id is already known in each branch, so the row keeps its URL wherever it lands.

The store fallback has a similar problem. launchPlayStoreApp and launchPlayStoreWeb always build their URI from PACKAGE_ID. Any path that sends the user to the store for another app therefore lands on Smart Mansions' listing. I'll make both methods take a package name. launchPlayStore, which rates this app, probably just passes PACKAGE_ID, so the rating dialog still opens market://details for our own package. The app-launch path should pass the package it failed to open. I need to check launchPlayStore and launchApplicationByPackageName so that the device-store-first, web-fallback order stays as it is.

In the test, City guide should now expect menu/2. The note about positions 0 to 6 goes away, because position no longer matters. I'll add a check that calls launchApplicationByPackageName on the fragment found by the "mainMenuFragment" tag, with a package that isn't installed. It should assert that the next started activity views market://details for that package. The existing rate-us assertion should still expect the app's own package, so both store callers are covered.